When a LoginClient is used after it has been destroyed, or its call counter would overflow, the failure goes through an external error-reporting helper instead of a plain exception. Callers should get a standard IllegalStateException with the same message, without depending on that helper.

Today the handle-guarding loop in LoginClient reads callCounter and calls ErrorReporter.fail from unnamed.ErrorReporter in two cases: when the count is 0L, because the object was destroyed, and when it is Long.MAX_VALUE, because incrementing would overflow. The class imports that reporter only for these calls. I would rather not rely on an outside helper to stop the call. A plain throw of IllegalStateException makes the guard self-contained, lets the compiler see that those branches never fall through to the compareAndSet, and gives callers a standard exception type they can catch. The messages stay exactly as they are.

Once the two calls become throws, the unnamed.ErrorReporter import can go. The same cleanup applies to the sibling generated classes (FolderRepositoryImpl, OnePasswordTwoFactorPromptImpl, CipherRepositoryImpl) and to other ErrorReporter users, where the dummy return values after the call also disappear. Other files may still import ErrorReporter, so those need a look. A test should check that calling a method after destroy throws IllegalStateException whose message ends in "object has already been destroyed", and that a normal call still increments and releases the counter.